The history view model's list property is declared as a nullable list, even though the query always publishes a non-null value by turning a missing result into an empty list. Observers and tests should be able to read the history list as non-nullable. The property name should also say plainly that it holds the list data.

In HistoryFragmentViewModel, busLines is a MutableLiveData<List<ThirdBusLineBean>?>. Yet queryByBusLine always assigns list ?: arrayListOf(), so a null list is never posted. The nullable type parameter therefore misstates the contract, and every consumer has to deal with a null list that cannot happen. I'm making the type non-nullable. While I'm here, I'm renaming the property to busLineData so it reads as the LiveData holding the list and not the lines themselves. LiveData.value is still nullable before the first post, so the test keeps its !! on value.

Since the property is renamed, every reference has to move with it. That means the fragment that observes it, which probably needs a look for null handling that can now go, and this backend test. The test keeps checking the same behaviour: ordering from queryByBusLine(0, 10), paging with offset 1 and limit 1, and deleting the single entry on that page. It should go on to assert that only "52" is left after the delete.